Horizontal layouts across the codebase still build their rows through the `Row` entry point. That entry point is being retired in favour of `RowLayout`, which callers now have to use by name. Every component that creates a `RowBuilder`, including the Instant Games start-screen play button, should move to `RowLayout` so that none of them depends on the old entry point.

In the play button's `onCreateLayout`, two rows are built with `Row.create(c)`. The outer row holds a `FadeTransition`. The inner `buttonRow` carries the background resource, the vertical margin and the click handler for event -1351902487. Both calls return a `RowBuilder`, and the rest of the method works only with that builder. So I can swap the factory to `RowLayout.create(c)` and leave the padding, margins, background and click wiring as they are. I keep the `RowBuilder` type because the other call sites do the same. Where a variable holds the built result, as `footerRow` does in the display-time footer, its declared type becomes `RowLayout`.

This is a mechanical rename across many components, so I go through every `Row.create` call site together rather than one file at a time. A test should check that the button still renders with its 6-dip top padding and 8-dip vertical margin, and that tapping it still fires the click event.